In the file chooser model, FileItem names its directory flag "selected", and StorageInfo stores extension, mime type, category and icon as "label", "path", "type" and "volumeId". The names hide what the fields hold, which makes the filter and mime logic misleading. Rename them to say what they mean.

Today FileItem keeps a boolean named selected, read through getSelected(). Every caller treats it as "this is a directory". WildcardFilter lets such items pass regardless of type, and MimeTypeHelper.getCategory maps them to FOLDER. The comments even say "Selected items always pass", which suggests a selection feature that does not exist. StorageInfo has the same problem. The mime type ends up in "path", the extension in "label", the icon name in "volumeId" and the category in "type". So getMimeType returns field.getPath(), and a debug log prints getPath() while it means the mime type.

I am renaming without changing behavior: selected becomes directory, with isDirectory()/setDirectory, and the StorageInfo fields become category, extension, mimeType and icon. I am not adding a separate selection field, because nothing uses one. The constructor parameter order stays the same, so constructor calls compile unchanged, though I still need to check what each caller passes. Every use of getSelected, getType, getPath, setLabel and setVolumeId has to be updated, comments included. A test should confirm that directories still pass the wildcard filter and map to FOLDER, and that extension lookup still returns the mime type.